The portrait editor's photo holders should move, zoom and rotate under touch exactly as the landscape editor's do. The gesture handling for this already exists, but it is welded to the landscape editor: every touch also makes the holder the landscape editor's selected photo and updates that screen's slider, panels and tutorial step. Reusing it on the portrait screen would write into the wrong editor's state, or fail if that editor was never opened. Wanted: the same gestures on both screens, with each touch selecting the photo in the editor that owns it. Landscape behaviour must stay exactly as it is.

Today, in `TransformTouchListener.onTouch`, when `translateEnabled` is set, the view is brought to front and then a block runs inline before the gesture switch. It casts the view to `RelativeLayout`, and from its children sets `Photokinldeeditor2.previewImage` and `sharedBitmap`. It sets `moreSeekBar` from the preview's content description, shows `frameButton` and `relativeLayout`, hides `backPanel`, and flips `isFirstLaunch` and `isFirstRun`. When the "tut" preference is 2 it swaps the hint texts and writes 3. All of this targets the landscape editor's statics by name, so the touch handling cannot serve any other screen.

The portrait editor, `Phtokindlelandscapectiro`, has the same kind of holders. It needs the same translate, scale and rotate math, but its selection has to land in its own fields: `imageView`, `cachedBitmap`, `backLayout`, `tutorialFlag`, `showAdFlag` and `sharedPrefs2`. I see two simple options. One is to copy the whole listener for portrait, which duplicates the gesture code. The other is to pass in some callback object, which means changing the constructor and every place the listener is created. I'd rather pull the selection block out into a package-private method, `select(View v)`, call it from the same spot, and have a small subclass, `PortraitTransformTouchListener`, override it. The gesture code stays in one place, the existing landscape call sites don't change, and the subclass can override it because it lives in the same `landscapphoto` package.

For landscape, the moved block stays byte-for-byte the same. That includes the unused `currentapiVersion` local and the existing cast and parse assumptions: the view must be a `RelativeLayout`, child 0 must hold a `BitmapDrawable`, and the preview's content description must be an integer string, otherwise it throws. It is still called only under `translateEnabled`, after `bringToFront` and before the action switch, so ordering relative to the gesture is unchanged. One difference I must not smooth over is the tutorial default. This listener reads a missing "tut" key as 0, while the portrait screen's code reads it as 9. Each override keeps its own editor's default. I'm not unifying them here, and the comments note it.

Beyond this file, the subclass needs writing, and the portrait editor has to attach it to its holders instead of whatever it uses now. That wiring still needs a look. I also need to check that `TransformTouchListener` has a constructor the subclass can use implicitly. And I should check whether anything else, such as scale or rotate state, is shared statically between the two screens, because that would make the subclass leak state across editors.

A test should pin down a few things. On the landscape screen, touching a holder still sets `previewImage` and `sharedBitmap`, moves the seek bar to the content-description value, shows the frame button and slider panel, hides the back panel, and advances "tut" from 2 to 3 while leaving other values alone. On the portrait screen, the same touch updates the portrait fields and leaves `Photokinldeeditor2`'s statics untouched. That includes the case where the landscape editor was never opened and its fields are probably null. Dragging and pinching should move and scale the holder the same way on both.